The photo data-access class no longer builds against the project's current HTTP and common helpers, so photo upload, listing, fetch and delete are all broken. Four things fail. The gson factory import points at a package that is no longer used. Response status and body are read through the old accessor calls. The request-body helper for raw bytes has a different name. The error factory's code parameter is named differently. The class should compile again and behave exactly as it does today, with the same status checks, failure messages and timeout codes, matching the other data-access classes.

Each method in PhotoDataAccess follows the same path. It calls requestSender.sendAsync and awaits the result, then compares the response status against a single expected HttpStatusCodes value. On success it parses the body with gson into UserPhotoDto, or a list of them, and wraps that in Outcome, while deletePhoto returns OperationResult without reading the body. Anything thrown is caught and reported with code 24 for a SocketTimeoutException and -1 for everything else. That logic is fine. The trouble is that the file is written against APIs the rest of the project has moved away from.

There are several causes. The response type now exposes code and body as properties, not methods, in the OkHttp 4 style. The other data-access classes, such as DialogDataAccess, ApplicationDataAccess and UserEventsDataAccess, are being moved to response.code and response.body!! at the same time. createGson is imported from app.common now, not app.core.common. The byte-array body helper is RequestBodies.toBase64Body, in the same family as the toJsonBody the other classes use in place of create and factory. In deletePhoto, OperationResult.createError takes its timeout code through a parameter named errorCode, not errorId.

I am also dropping the named arguments httpType, addressSuffix and body on sendAsync and passing them positionally. The other classes already call sendAsync that way. The parameter names probably no longer match, or might change again. Positional calls keep this file consistent with its siblings and stop depending on names. Keeping the named form with renamed labels would also work, but it would be the only caller doing so.

The edge cases need to keep their current meaning. With response?.code, a null response still yields null. That never equals HttpStatusCodes.Ok.code, so the failure message still prints "null", as the comments describe. In deletePhoto the explicit null check and the NoContent-only rule stay as they are, so an Ok reply is still reported as an error. A missing body still throws at body!! and ends in the catch. For getAllUserPhotos, the anonymous TypeToken stays so the list element type survives erasure.

One point needs checking before I call this purely mechanical. The old helper was fromByteArray and the new one is toBase64Body. If the old helper sent raw bytes and the new one encodes to base64, the upload payload changes. I need to look at RequestBodies and at what the server endpoint accepts. I also need to confirm that the errorCode parameter on OperationResult.createError is really the one the 24/-1 value belongs to.

A test should stub RequestSender and pin down several behaviours. A 200 response with a JSON body gives a successful Outcome with the parsed UserPhotoDto or list. A non-Ok status gives a failure whose message includes that code. A null response gives a message containing "null". A SocketTimeoutException maps to 24 and any other exception maps to -1. deletePhoto succeeds only on NoContent and fails on Ok. For addPhotoAsync, the test should assert the request body produced from a known byte array, so any encoding difference shows up in the test and not in production.